In spliteReaderContent, the local variables that split a "title:description" line are named as if the separator were a dot ("dot_position", "dot_before", "dot_back"), even though the split is at a colon. Readers are misled about what the code parses. The names should match the colon separator and the title/description roles, with no change in behaviour.

Right now spliteReaderContent finds the first ":" with indexOf and returns early if there is none. It takes everything before the colon as the title, and everything after it except the final character (the "\n" that readerFiles appends) as the description. Then it assigns the next id and adds a Comic to listStr. The Javadoc and the inline comments already say colon, title and description. Only the variable names talk about a "dot", and "before"/"back" don't say which field each value feeds.

I'll rename them to colon_position, title and describe. describe matches setDescribe. I'm keeping the logic exactly as it is: the -1 check, the substring bounds including length()-1, and the post-increment of id. These are local variables, so nothing else needs to change. Existing behaviour is enough to test. "Tea:hot\n" should still give title "Tea" and description "hot", and text with no colon should add nothing and consume no id.